Two filter procedures in the intervention filter window leave the data source `vWD_sdData` declared after they finish and return true. That source should be released on the success path, so stale declarations do not pile up or interfere with later queries each time the filter runs.

Both procedures run a query into `vWD_sdData` and set `vWD_sListeWOfiltredOnSignature` on the global `GWDPAPMobile` instance. In one branch that is a placeholder IN clause on `EN_COURS.NU_INT`. Then they return `WDBooleen(true)`, but nothing cancels the data source's declaration first. The source probably stays alive after the procedure exits, and each filter call keeps another one around.

The fix is to call `WDAPIHF.hAnnuleDeclaration(vWD_sdData)` right before the successful return in both places. The source is no longer needed once the filter string is built. The two procedures share the same structure, so both need the same change. The `WDErreurNonFatale` catch paths are left alone here. It is worth checking whether they also need the cleanup. A test should run the filter repeatedly and confirm the data source no longer exists after it returns, and that the signature filter string is unchanged.